The message handler that talks to the cloud-game message SDK is hard to read and maintain. Every log and tracking line spells out the class name by hand. The failure path of the command sender maps the command type to a callback through a hash-code switch, magic index values and a second chain of if/else. A few branches also carry redundant exits, and the exception variables have odd numbered names. I want the file cleaned up so it reads like ordinary hand-written code. Behaviour, callbacks and timeouts must stay exactly the same.

Right now doYYXSendCommand, doYYXResponse, init, appDestroy, customMessage, pay and the SDK message handler each build their log and reportTrackT strings with a literal "WeyCloudGameMessageHandler" prefix. Renaming the class, or keeping the prefix consistent, means touching dozens of strings. I want every prefix to go through TAG instead. Before relying on it, I need to confirm TAG resolves in this class, either from the class or from BaseCloudGameMessageHandler. I also need to confirm its value is that same class name. If it differs, log and tracking output changes, and anything filtering on the old prefix would notice.

The catch block of doYYXSendCommand is the worst part. It computes type.hashCode() and switches on four constants. Each case confirms the match with equals and sets a char c to 0 to 3, with 65535 meaning no match. A separate if/else chain on c then posts notifyInitFailure, notifyInitLoginFailure, notifyPayStartError or notifyCustomMessageFailure to getMainDelayHandler(). A plain switch on the string says the same thing directly, because Java's string switch already checks hash and equals. So "init", "initLogin", "pay" and "custom" each post their callback, and every other type, "Destroy" and "login" included, falls out without posting anything. A null type still fails, since the old code called type.hashCode() and the string switch dereferences it too. The comment about posting to the handler's thread should stay, now on the "init" branch.

In the "init" and "initLogin" send branches there is a break inside the if that guards sendEmptyMessageDelayed(2110, 5000L) and (2111, 20000L), then another break right after it. The inner one does nothing, so I drop it. The hasMessages guard stays as it is, so a resend while the message is pending still does not push the deadline later.

The exception names are also noise. In the login handling inside doYYXResponse, the inner catches for buvid and bilibili_gamecenter_yyx_enable_pay use th2 and th3. The outer catch uses t2, although the earlier catch around getString("type") already uses t in its own scope. Catch parameters are scoped to their block and none of these nest, so renaming them to th and t does not shadow or clash. The outer catch's stack-trace and message calls just need to follow the rename.

I am keeping the PatchProxy guards, the lambdas passed to getMainDelayHandler().post, the order of lpSetMessageHandler before doYYXInitLogic in init, and the callback mapping in the doYYXResponse catch. None of these is part of the cleanup. The rest of the file only needs a look for any remaining literal prefixes I might have missed.

A test should pin the failure mapping. Force the send to throw for each of "init", "initLogin", "pay" and "custom", and assert the matching listener call runs once via the main delay handler. For another type such as "Destroy", assert nothing is posted. It should also check that a second "init" send while 2110 is pending does not reschedule it, and the same for "initLogin" with 2111. A check that log lines still begin with the expected prefix would catch a TAG value mismatch.